The comment list reuses AddressInfo's address fields for unrelated data: name holds the avatar URL, address the comment text, code the doctor name, remark the order id, and phone the pending/done status. This is confusing and easy to misuse. The class should expose fields named for what a comment actually carries, and every caller should use them.

Right now getDataDeal in CenterCommentActivity fills AddressInfo from the JSON keys avatar, contents, username and order_id, storing them in name, address, code and remark. It then sets phone to "1" when contents is empty and "2" otherwise. CommentAdapter and getCommint read these back through the same mismatched getters. The adapter needs comments just to say which field really means what, and any new code touching comments has to relearn that mapping. I'll rename the five fields and their accessors to avatar, contents, username, orderId and status. That keeps the class and its package where they are, and the behavior stays the same. Adding a separate comment class would be the other option, but every caller would still change, and I'd be left with an unused address model.

The callers must move in step. CenterCommentActivity's parsing and getCommint filter, the adapter's text, status, avatar and order_id extras all need updating. I'll also rename the misleading url parameters to response while I'm there. The adapter's comments still mention address/code/phone and probably need refreshing. I should check whether anything else uses AddressInfo as a real address, since those callers would break. A test should pin down the JSON-to-field mapping, the status derived from empty contents, and filtering by status.